The page refresh test still wipes sign-in data by hard-coding the old preferences file name, which no longer matches the authentication store's new name under the app's own package. The test should instead cover the real case: the provider refuses a refresh token, the sign-in is cleared, and the user is sent to sign in again.

Right now the last part of the test clears the shared preferences named "com.mobilesmith.authentication", then saves a token whose raw response is "{}". The idea is to leave nothing to renew with, so tapping "Refresh" has to start the sign-in activity. AuthenticationManager's PREFS_FILE is moving to "com.lormeno.mobileapp.authentication", so clearing the old name would do nothing. A refresh token left over from earlier in the test would probably survive and let renewal succeed. I could copy the new name into the test, but that just ties the test to a private constant again.

So I'll save an "expired" token whose response carries a refresh_token of "unknown". That overwrites the stored refresh token and drives the renewal-failure path rather than the "nothing to renew" path, which is the more useful behaviour to cover. I still need to check that the test server refuses an unknown refresh token and that a refused renewal clears the stored sign-in. The test should pin that after "Refresh" a new activity is started.